Identifiers across the codebase contain misspellings such as "Formated", "Unknow" and "telehone". They make the code harder to read and search. The percentage formatting in the percentage type adapter should use correct spelling like everything else, with no change in output.

Today formatPercentage parses the incoming string as a double and formats the value divided by 100 with percentFormat. If parsing throws NumberFormatException, it returns the raw value with "%" appended. The result goes through a local variable named percentageFormated, which is misspelled. This is one spot in a wider spelling cleanup that also fixes getFormatedDate, telehoneNumber and the Unknow* exception names. I am only fixing the spelling here.

The name is local to the method, so renaming it to percentageFormatted affects no callers and nothing outside the method. I could also tidy the method by returning directly from the try and catch branches, which would remove the variable altogether. I am keeping the current shape so this stays a pure rename. A test should confirm that behaviour is unchanged: numeric input is formatted through percentFormat, and non-numeric input gets a "%" appended.